Charts render without the gridlines their axes declare in c:majorGridlines and c:minorGridlines. They also ignore the text size set in an axis's, title's or legend's txPr, so labels come out at default sizes. Charts should show their gridlines across the plot in the declared line style and use the declared label sizes, so they look as they do in the authoring application.

Today the Axis model reads the axis kind, id, deleted flag, tick label position, bounds, units, number format and tick skip from the parsed axis node. It keeps nothing about gridlines and nothing about the label text size. The views therefore have no data to draw gridlines from, and they fall back to a default font size. I am giving Axis two public LineStyle fields, majorGridlines and minorGridlines, each null when the axis has no gridlines. I am not resolving them inside the constructor because turning spPr into a LineStyle needs the ParseContext, which the constructor does not receive. ChartLayoutModel has the context, so it fills the two fields right after constructing the axis and falls back to grey when spPr gives no line. For the font, the constructor sets fontSize from TextBody.sizeOf on the txPr child. That value is probably the raw sz string in hundredths of a point, or null when none is given.

The unit conversion still needs a check. DataSource converts title and legend sizes to points itself, so I have to see how SeriesStyle's fontSize is consumed before trusting that axis labels scale the same way. Tests should pin down a few cases: an axis with no gridline elements leaves both fields null, one with majorGridlines but no spPr gets the grey default, and a txPr sz of 1000 reaches fontSize as "1000".